Three faults in SerialProtocol make callers lose results or data. When writeFile fails with an exception, the handler never gets the what=12 message, so a caller waiting for the transfer result waits forever. A read whose response text is "-1" is treated as a normal payload instead of an error. substringData drops empty fields: a separator at the very start of the remaining text stops the split, so "A1::B2:" gives "A1" alone and loses "B2". Callers need a result message on every write attempt, an error for that response, and every field kept, empty ones included.

Today the writeFile runnable catches any Exception, logs it, and returns. The doc comment even says no message is posted in that case. The caller only learns the outcome from the what=12 message, so a throw leaves it hanging. I want the catch block to post the same failure message that the normal failure path sends: arg1 is the byte length and obj is generic.intToBytes(WRITE_FILE_ERROR). That way the caller sees one shape for all failures. The comment has to change to say so.

In the read path, rxData has its spaces removed and is turned into bytes. It is then copied into rx if it fits. The text "-1" probably means the device or lower layer reports a failed read. Right now it is copied into rx as if it were data. I'll check for it before the length test and set errorCode to INVALID_RESPONSE_ERROR, so it never reaches rx. Other payloads keep the same behaviour. rx is still not terminated or cleared.

In substringData, the loop runs only while position>0. A separator at index 0 means an empty field, and it ends the inner loop. Any later separator in the same text is then never split, since appended text leaves the separator at index 0. Changing the loop to run while position>=0 stores the empty field and keeps going. That brings up a second problem. The guard uses subst != "", which compares references, not content. An empty string built at runtime gets through. indexOf("") always returns 0, and skipping zero characters never shrinks the text, so with >=0 the loop would never end. The old >0 check happened to hide this. So I'll use !"".equals(subst) and update the doc to say an empty subst returns null. The 511-slot limit and the rule that text after the last separator is dropped stay as they are.

Tests should check that substringData on "A1::B2:" with ":" gives "A1", "", "B2", then null. The existing cross-fragment split and the null returns should keep passing. Ideally there would also be cases for an empty subst returning null, and for writeFile posting WRITE_FILE_ERROR when the transfer throws.